On the receivables screen, if the start or end date filter is changed while the list is still loading, the new dates are ignored. The earlier request also keeps running. Changing a date should always reload the list for the new range, dropping any load that is still in progress.

The shared listener on both date fields calls listarGatewayUnidadeRecebivel, but that method only does anything when mTasking is false. If a load is already running, the date change does nothing, so the list keeps showing results for the old range. There is also a second bug inside the guard. It cancels requests tagged "SALDO_HISTORICO", while this screen sends its requests under "GATEWAY_UNIDADE_RECEBIVEL", so nothing of ours is ever cancelled.

My plan is to reset mTasking in the date listener so the guard lets the reload through, and to cancel the right tag, "GATEWAY_UNIDADE_RECEBIVEL". The stale request is then dropped instead of racing the new one into the adapter. I am keeping the guard for other callers. A test should change a date mid-load and check that only the new range's results appear and the old request is cancelled.